The entity-loading code reads each attribute value from the cursor into a local variable misspelled as `dscription`. The same misspelling is repeated in six near-identical loops across three methods. It makes the code harder to read and search: anyone grepping for "description" misses these spots, and the typo tends to get copied into new code. I want the variable spelled correctly everywhere it appears in this class. Nothing about how entities, attributes, definitions or images are loaded should change. This is purely a readability cleanup.

Each of the three loading methods has the same shape. When on the first row, the method loops over `attributes`, pulls the column value into a local called `dscription`, and skips it if null or blank. Otherwise it adds the capitalized definition name to `subAttributes` and the raw value to `subDefinitions`. It then rewrites that last entry: if the value contains "|", it splits on the pipe and builds `definitionText` in a switch. If not, it turns "~~" and then "~" into line breaks. On later rows, the else branch does the same collection but checks whether the attribute is "ceo image"; if so, it passes the value to `entity.setImage`, and otherwise it applies the tilde conversion.

The only problem I am addressing is the name. `dscription` is a plain misspelling of "description". It recurs in every one of these loops, so a search for the correct word never lands on the code that actually handles descriptions. It is also the kind of name that gets copy-pasted along with the block around it, which is probably how it ended up in six places.

The repetition suggests folding these loops into one shared helper. That would be a real structural change across three methods, and it would need careful review of the small differences between them, such as the explanatory comments in the first method and the blank line in the third. I want this to be a rename that a reviewer can verify at a glance. So I am changing only the identifier: its declaration, the null/blank check, the `add` into `subDefinitions`, the `contains("|")` test, the `split`, the `replaceAll` calls, and the `setImage` argument. All the surrounding logic, including the `definitionText` handling and the list index arithmetic, stays exactly as it is.

The main thing to check is a name collision. In Java, declaring a local `description` inside a scope that already has a local or parameter of that name would not compile. If the class has a field called `description`, the new local would shadow it inside these loops. That does no harm to the loops themselves, since they never refer to a field, but it still needs a look in each of the three methods before I finish. Because each declaration sits inside its own for-loop body, the six renamed locals do not clash with each other. I also need to catch every occurrence: a leftover `dscription` would fail to compile, which at least makes a miss loud rather than silent.

No other file should need to change, because this is a method-local name and nothing outside these methods can see it. The comments above the loops already say "description" in spirit and do not mention the old name, so they can stay.

For testing, the bar is that behavior is identical. Existing tests that load entities should pass unchanged, and a compile is the first check. If I add coverage, it should pin down the behavior the rename must preserve. A blank or null column should produce no entry. A value with "~~" and "~" should come back with line breaks. A first-row value containing "|" should take the split path. On a later row, a "ceo image" attribute should set the entity image and leave the value unconverted in `subDefinitions`.